StorageScreenContent3's constructor and its composable entry point are typed with short names whose meaning is unclear. Examples are the type of the composer passed to invoke and the holders behind visibleState, titleState, sizeState and contentState. Anyone reading or calling this class has to guess which state is read-only, which is writable, and what the composer and the animated-block scope actually are. Neighbouring screen-content classes are moving to the standard Compose runtime, material and animation types. This class should use those same types so that callers type-check against it and readers can follow it. Its behaviour must stay exactly as it is.

Right now the class implements Function2 over the unclear type o_2 and Int. Its invoke takes a composer of that type. The constructor takes the modifier field as o2_2, three p0_2 holders for the visible flag, title and size, and a w1_2 holding an optional n_2 for the content. Inside, the animated block is created through c_2.d with key 153048595, and its lambda receives a J_2 scope and another o_2 composer. The body reads visibleState.value, both before and again inside the animated block, because the block can still compose while the exit transition plays.

The problem is readability and consistency, not behaviour. Other lambdas and screen content in the app are being retyped to Composer, State and MutableState. Because of that, what they pass into this class or expect from it has to line up with those types. So I will give each parameter the real Compose type it stands for. The composer becomes Composer. The scope in the animated lambda becomes AnimatedVisibilityScope. The three writable holders become MutableState, and contentState becomes State of an optional n_2, since the body only reads it. The modifier field becomes ScaffoldState, even though its name suggests otherwise. I am keeping the name so that callers don't break.

I could wrap the old names in type aliases instead, but that would keep two vocabularies alive alongside the files that are already changing. A plain type swap is smaller and leaves no indirection. I will leave E0.s_2, M0.c_2, K_2, n_2 and b_2 as they are, because I cannot yet pin down what they stand for, and guessing would be worse than waiting. The skip check on the changed flags and the repeated visible check stay untouched, so the body runs exactly as before.

Every place that builds StorageScreenContent3 or calls its invoke has to pass the new types, and some of those places probably live in files I haven't retyped yet. I still need to check them. A test should build the class with real mutableStateOf holders, compose it, and pin two things. Content should appear while visibleState is true. The inner check should stop content from drawing during the exit transition after visibleState flips to false. Beyond that, a clean compile against the retyped callers is the main check.